In ResponseParser.handleResponse, the local variable that records whether a passport.login.flag header is present is called statusCode. That suggests an HTTP status, which it is not, and misleads anyone reading or changing the not-logged-in handling. Rename it to say what it means, with no change in behaviour.

In handleResponse the local int named statusCode is set to 1 when httpResponse carries at least one passport.login.flag header and to 0 otherwise. When it is nonzero, the method returns the fixed not-logged-in JSON and never reads the body. Otherwise it decodes the entity with the resolved charset. Nothing about the value relates to the HTTP status line, so the name invites someone to compare it against 200 or to swap in getStatusLine. I'll rename it loginFlag, after the header it mirrors.

I'm only renaming, not turning the int into a boolean. That keeps the rename free of any behaviour change, and the 1/0 mapping and the != 0 check stay exactly as they are. The variable is probably used nowhere else in the method, but I'll check before finishing. Tests that already cover the header-present and header-absent paths should pass unchanged.